The UI job tests are littered with explicit casts every time a view lookup is stored in a typed local, such as a RecyclerView, a ViewGroup or a GTPlaceView. The casts add noise and repeat the type that the declaration already states. The helper that finds views should give the caller the type it asks for, so these assignments read cleanly. Behaviour must stay exactly the same: the same views are found, clicked and asserted on, and the flight search and booking tests keep passing.

In the flight search tests, every lookup through the `v(activity, id)` helper that is stored in a local goes through a cast. Examples are the filter options `RecyclerView` in the "after 18:00" filter test, the baggage list `ViewGroup` and the departure `GTPlaceView` in the edit-trip flow. The booking tests do the same in `fill` and in the same-airports rule test. These casts exist because the helper returns a plain view type. I am making the helper generic over the view type it returns, which probably means changing its signature where it is shared. Once that is in place, the assignment casts are redundant, and I can drop them in both test classes.

I am only removing casts where the target type comes from an assignment. Inline uses such as `((RecyclerView) v(...)).getChildCount()` inside the wait lambdas, or `((GTPlaceView) v(edit, R.id.gtPlaceArrive)).setValue(...)`, keep their casts. A method-call receiver gives Java no target type to infer from, so `T` would resolve to the bound and the member calls would not compile. I prefer this to pulling those calls out into locals, because it keeps the change small and leaves the wait conditions as they are.

The risk is a wrong inferred type: a mismatch now fails with a ClassCastException at the assignment in the test, not at an explicit cast, so failures surface at the same point. Nothing about which views are touched or in what order changes. No new test is needed. The existing flight search and booking tests compiling and passing is the check, and I still need to look at other callers of `v` to confirm they still compile.